Dialog calls across the app pick their animation by passing bare integers such as 2, 3, 4, 5 and 6 to DialogUtility. Nobody reading a call site can tell which animation it will show, and a wrong number slips through unnoticed. Each call site should state the animation it wants by name.

In this activity, createMessageDialogOptionsSimple gets 2 for both the connection-error and server-error dialogs, and 4 for the "No tiene materias en este periodo" message. Other call sites pass 3 for confirmation prompts, 5 for the survey loading state and 6 for the access message in NotePresenter. The meaning of each number lives only in DialogUtility. NotasEstudianteAsyntask even has a comment that spells out "code 4" and "code 2", which shows people already need to decode them.

I'll give DialogUtility named constants: ANIMATION_WARNING for 2, ANIMATION_QUESTION for 3, ANIMATION_INFO for 4, ANIMATION_LOAD for 5 and ANIMATION_SUGGESTION for 6. Each literal gets swapped for its constant. The values stay the same, so behaviour does not change. That is why I keep the int parameter and don't switch to an enum, which would change every signature, including the Kotlin `showDialogMessage` path. The Kotlin presenter needs an import for DialogUtility. The comment in NotasEstudianteAsyntask should use the names too. The one thing a test needs to pin down is that each constant keeps its old numeric value.